When a logged-out user taps the cart tab, the login screen opens, but the bottom bar stays on the cart while the old page is still shown. After logging in, tapping the cart again does nothing, because it already counts as selected. Also, the title-bar button can keep the cart's "删除" label on other tabs. It should read "分享" on the home and "更多" tabs.

The tab switch lives in the group's OnCheckedChangeListener. For radio_three with USER_INFO.isLogin false, it calls toNext(LoginActivity.class) and returns. By then the RadioGroup has already moved its check to radio_three, so the bar and the content disagree. Once the user is back from login, a tap on the cart fires no change event. My fix is to put the check back on the tab at currentPosition. I remove the listener while calling group.check and then set it again. Without that, the listener would rerun the switch for the current tab and redo its title and fragment work. I rely on group.getChildAt(currentPosition) being the radio for that position, so I still need to confirm the group holds only the five buttons, in order.

For the label, right_text_button is probably set to "删除" by the cart branch and never set back. I set "分享" when the first fragment is added and again in the radio_five case. Other tabs may need a look. Tests should check that radio_one stays checked after a logged-out cart tap, and that after login the cart opens with title "购物车". They should also check that the button reads "分享", then "删除" on the cart, then "分享" on the more tab.